The interactive tomography panel no longer builds against the current plotting and ensemble-display library. Its sibling panels and dialogs in the refraction tools are being moved onto the renamed classes and methods, and this panel still calls the old ones for the gather view, the plot canvases, point picking, coordinate lookups and sequence-worker notifications. I want it to compile and behave as before: picking a point loads and shows the nearest gather, the basemap and offset plots redraw and zoom to their data, and the shot and receiver sliders filter the offset plot. Until then the refraction module cannot be shipped.

Right now the panel holds its gather view as an EnsembleConsumer and drives it through setOptionsWidget, setEventHandler, setEnsemble, rescale, render and refresh. It reaches the two PlotPanels' canvases with getCanvas and then calls clearPaintables, resetZoom, fitToData, getLayers, rebuild, resetCache and addEventHandler. It reads the picked location from pointPicker.pickX and pickY, the gather manager's cmpX and cmpY, and CoordinateFrame.getX and getY. The library now offers EnsemblePanel and differently named members for all of these, and the other callers are already being moved over. So this file is simply out of step and has to follow.

The approach is a one-for-one rename that keeps every call site where it is. The gather view becomes an EnsemblePanel, wired with setSource and setSlotHandler and fed with setSlotEnsemble. Its rescale maps to updateRange. The canvas is reached through getPlotCanvas and uses removeAllPaintables, getLayerRegistry, refresh, zoomToExtents and addUserEventHandler. Toolbar visibility replaces controls visibility. Paintables for the basemap and model come from AngleTools.createPointPaintable. Picks read worldX and worldY, the gather manager gives currentX and currentY, and the coordinate frame gives xAt and yAt. I am not wrapping the old names in an adapter. The neighbouring dialog and panels call the new API directly, and one shim per file would only hide the drift.

Some mappings are not pure renames, so I need to check them. The old render and refresh on the ensemble view both become refreshAll. Both resetZoom and fitToData become zoomToExtents, so the basemap setup ends up calling it twice in a row. That is probably harmless if the call is idempotent, but it deserves a look. In the pick handler, resetCache becomes refresh. I need to confirm that refresh also drops whatever cached image resetCache used to clear. Otherwise the basemap may not show the new selection before repaint.

The riskiest mapping is the sequence-worker check. The old code reloaded the ensemble when sequenceWorker.status.completed was true. The worker no longer exposes that flag in this form, and the nearest field is changeFlags.parametersChanged. That is not obviously the same condition. A reload could now fire on a parameter change before processing has finished, or fail to fire after a run finishes with unchanged parameters. I should read the worker to see what it sets when it notifies listeners, and adjust if the meaning differs.

The rest of the module has to move in step. GLIDialog, RefractionPanel2 and LoopGuard are switching to EnsemblePanel and the renamed handlers. The RefractionContext accessors, such as getSparseCmpGatherManager, need to match across all of them. Anything else that still imports EnsembleConsumer will probably break once the old class is gone, so a project-wide search for the old names is worthwhile.

A test should show four things. First, the panel builds and initializes with the gather view attached and the mouse handler registered on slot 0. Second, a pick with the gather checkbox on snaps to the nearest CMP and reports its current coordinates. Third, a pick in binned mode uses xAt and yAt for the chosen index. Fourth, moving the shot or receiver selector sets the primary or secondary range on the offset canvas's layer registry and redraws it. It should also confirm that a sequence-worker notification reloads the ensemble in the cases it did before.